The key label class is hard to follow because its names say little about what things are. The label's pitch cache has the same name as the key bitmap cache passed to the parent, with a "2" tacked onto the parameter. The highlight flag is called "pressed2" beside the real `pressed`. The label bitmap is called a "key". The separator string is called "bang". There are also fully qualified calls and a raw generic with a cast. I want the class, and the subclass constructor that passes the same argument through, to read clearly. Label rendering, caching and highlighting must behave exactly as before.

Right now the KeyLabel constructor takes two caches. The BitmapCacheBase, named `bitmapCache`, goes to super. The PitchBitmapCache, named `bitmapCache2`, is stored in a field that is also called `bitmapCache`. So inside the class `bitmapCache` means the label cache, while in the constructor the same word means the other cache. Every `isMarked`, `markDrawn`, `getBitmap` and `putBitmap` call therefore reads as if it hit the key cache. If the parent class also has something by that name, it is probably being hidden as well. I'll rename the field and the parameter to `labelCache`, so the two caches can no longer be confused.

The other names cause the same kind of trouble. `pressed2` is set in the circle-enabling method and decides whether drawKey uses `highlightPaint` or `sharedPaint`. It has nothing to do with the inherited `pressed`, which only nudges the bitmap down. Calling it `labelHighlighted` matches its comment and its effect. `localRenderKey` holds the rendered label Bitmap: onLayoutComplete fills it from the cache or from a fresh render, and drawKey draws nothing while it is null. `labelBitmap` says that directly. The string `bang` joins the label parts with "\n" on black keys and "/" on white keys, so `separator` is the honest name.

I could go further, for example by pulling the two near-identical drawBitmap branches into one call that picks the paint. I'm holding back on that. I want this to be a rename with no change in behaviour, so the paint choice, the 15% offset for black keys and the pressed shift all stay as they are. Mixing structural edits into a naming pass would make it harder to trust that nothing moved.

There are some small cleanups in the same spirit. `android.view.View` is already imported, yet the MeasureSpec calls spell the name out in full. I'll shorten them. `org.apache.commons.lang3.StringUtils` is also written out in full at both join sites, so I'll add an import and use the short name. The AccidentalSelector is built as a raw type and its `chooseNote` result is cast to Note. Using `AccidentalSelector<Note>` with the diamond should remove the cast, but I still need to confirm that `chooseNote` returns the type parameter rather than Object, or this will not compile. The number-stripping regex and the "#" and "b" replacements with the sharp and flat signs stay exactly as they are.

KeyLabelStyle extends KeyLabel and passes `bitmapCache2` straight through to super. Its parameter gets the same `labelCache` name so the two constructors match. Callers pass these arguments by position, so they are not affected. Since the field is private, no other class can reach it by the old name. I'll still search for any reflective or string-based use of `pressed2` or `localRenderKey` to be sure.

Since behaviour should not change, tests should lock in what already happens. The label should be joined with a newline on black keys and a slash on white keys. Digits should be stripped only when sound is off and the filter is neither NUMERICAL nor MIDI. Once the circle method has run, the label should be drawn with the highlight paint. A key whose cache entry is already marked should build no view and get its bitmap from the cache in onLayoutComplete. On a miss, the bitmap should be rendered and stored so a second key with the same cache entry reuses it. When `maxTouches` is non-zero and animation is enabled, the note should still come from the accidental selector.